Several list screens set up their RecyclerView divider with a bare number for the orientation, and the reader has to guess what it means. We want every screen to state the orientation explicitly, and leftover unused locals removed, so the list setup reads clearly and stays consistent.

In MsgNotifyActivity the divider is built as new DividerDecoration(this, 1), right next to a LinearLayoutManager. The 1 is meant to be vertical, but nothing says so. Another screen even needed a "1 = vertical orientation" comment to explain it. The same literal appears in several other activities and fragments, so I'll change all of them together rather than only this one. I'll pass LinearLayoutManager.VERTICAL. It is already imported here and has the same value, so the divider behaves exactly as before. Defining a private constant in DividerDecoration would work too, but the framework constant already says what we mean.

While I'm in the method, the local `status` list is created and never used. I'll delete it and leave the `dates` list and the LogModel setup alone. I don't expect any visible change. A quick check should confirm that the log list still shows horizontal separator lines between the rows.